When the NPC list tab's view is recreated on the same fragment, for example after the fragment is detached and reattached, every base NPC is appended to the grid again, so each character appears twice or more. A fresh view of the tab should show each NPC exactly once.

In onViewCreated, NpcListFragment reads the base NPC list from AIUtils.getNpcModal() and, when it is non-null, does addAll into the items list of the adapter held by adapterLazy, then calls notifyDataSetChanged. The adapter comes from a lazy value, so it probably outlives the view and keeps its items across view recreation. Each new view therefore appends the whole list to what is already there. The comment even notes that items are appended rather than replaced. The simplest fix is to clear items before addAll. I prefer that to rebuilding the adapter per view, because the lazy adapter keeps its identity and only its contents change.

When baseNpc is null, I leave the existing behaviour alone and the grid keeps whatever it already holds. The comment needs updating to say items are replaced. A test should detach and reattach the fragment, then check that the adapter's item count equals the number of base NPCs, not double that.